The database-type checks in DBType (isMysql, isOracle, isMSSQLServer) throw a NullPointerException when the database type was never determined and is still null. They should answer false in that case, so callers probing the database kind don't crash.

Each check first calls init() and then reads the static dbType. isMysql and isMSSQLServer call dbType.toLowerCase() and look for a substring. The Oracle check calls dbType.equals("Oracle"). If init() leaves dbType null, which is probably possible when the product name can't be obtained, all three throw instead of returning a plain "no". I want null to mean "not this database" without changing any of the matching rules. So the Oracle check stays an exact, case-sensitive comparison, and the other two stay case-insensitive substring searches for "mysql" and "microsoft".

For the substring checks I wrap dbType in String.valueOf, which turns null into "null". That lowercases safely and contains neither keyword. For Oracle I flip the comparison to "Oracle".equals(dbType), which returns false on null. Adding an explicit null guard to each method would also work, but it is more code for the same result. The init() logic stays as it is, so callers see the same answers whenever a type is set. A test should set dbType to null and expect false from all three checks. It should also confirm that "MySQL", "Oracle", and a Microsoft product name still match as before, and that "oracle" in lowercase still does not match the Oracle check.